The Robolectric activity tests each carry their own copy of the same wait-for-condition loop that idles the main looper until REST results arrive. Eight or more identical copies invite drift. Have one shared waiting helper that all these test classes use.

Today ListScreens, BookingListActivityTest, VipPaymentActivityTest, LeaveApplyActivityTest, LocationActivityTest, OtherPersonProfileActivityTest, PaymentActivityTest and SupportInboxActivityTest each define an await(BooleanSupplier). It loops while the condition is false and less than 10,000 ms have passed, sleeps 20 ms, idles the main looper, and then asserts the condition. The copies differ only in visibility: some are private, some package-private, and BookingListActivityTest's is public, so other classes may call it. I want a single definition.

AppStartRule is the natural home. Every one of these tests already uses it, and its package is reachable from the Payment and VipPayment subpackages if the method is public static. A static import keeps the call sites unchanged. The body moves over exactly, with the same timeout, step and final assertTrue. I still need to check that nothing else calls BookingListActivityTest.await or ListScreens.await directly, and to drop imports that become unused. No new test is needed; the existing suites passing is the check.